The upgrade status mapper is hard to read and maintain. Its imports point at packages whose names are unclear, such as Vc, N4, R4, V3, Y4 and id. It also reaches the first tier through a helper called only W. Nobody can tell from the file where ManageSubscriptionParameters, the tier types or SubscriptionUpgradeStep live, or what W does to a list. I want every reference to use its meaningful package and function name, so reviewers can follow the tier-selection logic. The behaviour must stay exactly as it is.

Today StatusMapper imports its collaborators from packages with unclear names. The billing types ErrorState, PageStatus, SelectTierMode, TierModel and UnlockTiers come from R4. ManageSubscriptionParameters comes from N4, SubscriptionUpgradeStep from Y4, a collection helper from V3, and Intrinsics from id. In two places it takes a tier with CollectionsKt.W. The first is building ShowUpgradeSheet from getUnlockContentTiers(). The second is reading the variants of the single tier inside the isSingleton check. Going by how it is used, W returns a list's first element. That name says nothing, so anyone checking the empty-list case has to guess.

I will point each import at its real package and call first wherever W is used. That means kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, app.billing2 for the tier types, app.subscription, app.util.CollectionKt and subscription.upgrade. I am not adding a local wrapper or alias, because that would only move the puzzle somewhere else. The other mvi files need the same renaming so the shared types agree: UpgradeEffect, UpgradeEvent and InAppUpdateMapper. Some of those also carry functional edits of their own. This file's logic stays the same.

The edge case that matters is first on an empty list. In the isSingleton check, the && short-circuits, so first is reached only after the tier list passes. At the sheet call, first runs only when hasTiers holds; per the comment, an empty list goes to showManageSubscription. A test should cover this. One tier with one variant should give ShowUpgradeSheet with that exact tier. An empty list, several tiers, or one tier with several variants should each end in the manage-subscription path without throwing.